The trailing dismiss icons in ActionContent decide whether to show based on an equality helper taken from RegelEntity2, which looks like an unrelated entity class. All five optional text fields use this check to hide the icon when the text is empty: extra, main, optional, additional and last. Borrowing a general string comparison from a domain type makes the code misleading and ties this UI class to that entity for no real reason. The check should use the project's general-purpose equality helper instead. The icon should still appear only when the field is not empty, exactly as it does today.

In each branch of ActionContent that builds a field row, the code checks whether the state string (state.extra, state.main, state.optional, state.additional, state.last) is unequal to the empty string. If it is, it opens a composer group, builds a trailing icon through WrapperFactory.composable with a TrailingIconLambdas for onDismiss, and closes the group. The comment notes that a group is emitted in both branches so later slots line up. The equality call goes through RegelEntity2.areEqual. That name suggests an entity type, not a utility. It makes a UI composable depend on a domain class just for a null-aware comparison, and it confuses anyone reading the code.

I want to switch all five call sites to ObjectUtils.areEqual, which is probably the general helper meant for this kind of comparison. I still need to confirm it has the same null-handling semantics. It should return true when both sides are null and compare with equals otherwise. If any of these state fields can be null, a null field has to keep being treated as "not equal to empty", so the icon still shows. I'm not switching to a plain equals or isEmpty call. Those would either throw on null or flip behavior for null fields. Keeping a null-safe helper with the same signature keeps the change purely a move of where the helper lives.

Only the equality call changes. The group keys, the composable keys and the TrailingIconLambdas indices 21 through 25 stay as they are, so slot layout is unaffected. After the change, I should check whether RegelEntity2 is still imported or used in this file, and drop the import if not. A test should pin down that the trailing icon is absent for an empty string and present for non-empty text. If nulls are possible, it should also check what happens when a field is null.